The Glide wrappers in the imageloader package talk to Glide through one- and two-letter names: classes like j, k, c_2, h and i, and methods like a. This makes NoOpRequestBuilder and its siblings almost impossible to read or review, and they drift from Glide's documented API. The wrappers should use Glide's real class and method names, with behaviour unchanged.

NoOpRequestBuilder extends j and overrides two methods named a. One takes an ImageView and returns i<ImageView, TransT>. The other is generic over Y extends h<TransT>. Both return null. These correspond to RequestBuilder's into(ImageView), which returns a ViewTarget, and into(Y target) with Y bounded by Target. The constructor takes c_2 and k, which are Glide and RequestManager. The sibling wrappers use the same short names: GlideRequestManager extends k and overrides a(Class), which is RequestManager.as, and ApplicationGlideModule overrides a on the module base class. So this is one consistent rename across the package, and the builder has to move with it, or its overrides will no longer match the RequestManager and RequestBuilder types the other wrappers now use.

I will keep both into overrides returning null, since callers already depend on that no-op contract. The class doc comment should name into instead of a, and the @Override comments should point at com.bumptech.glide.RequestBuilder. The override signatures have to match RequestBuilder's into methods, or the compiler will reject them. A test should check that both into overloads return null for an ImageView and for a plain Target. It should also check that GlideRequestManager.as still hands back a builder. Any other code in the package that refers to the old names probably still needs a look.